Image loading in adapters and list screens goes through cryptic calls like z2.c_2.J0(activity).p(url).S(view). Nobody can tell what these do without digging. The goal is one readable image-loading API used the same way everywhere, starting with the game detail screenshots.

In GameDetailAdapter, each item string is a URL. It is loaded into R.id_2.iv through z2.c_2.J0(activity).p(item2).S(view). There are no transformations, just load-into-view. Other screens use I0 with h0, i0 and m0 chained in. Going by the sibling call sites, these probably mean circle crop, rounded corners and center crop. The names hide that intent. I am routing everything through ImageLoader.with(...).load(...).into(...) with named options instead of adding comments at each call site. That keeps future edits readable and gives one place to change the backing library.

Here, J0 takes the activity, while other sites call I0 with a context. I still need to check that ImageLoader.with accepts an Activity and keeps the activity lifecycle scoping J0 may have given. Nothing about loading should change: no added crop or rounding. Every other z2.c_2 caller moves the same way. A test should pin down that a plain load applies no transformation.